Choosing "use" or "drop" with an amount in the info panel should open the amount dialog with its title, confirm button and prefilled amount text. Today both options go through the wrong helper, so the amount prompt does not come up properly.

In cases 3 and 4 of the panel's option switch, the code builds a fresh DialogBox and stores it in GameController.currentDialog. It passes the box to CallGuards.openInput along with a title (Checks.useInputTitle or DrawHelpers.dropInputTitle), a Button labelled GameHelpers.amountLabel with action codes 5,6 or 5,7, the flag true, and a default string. That string is the amount label joined with a use or drop suffix. The arguments look right, but openInput probably does not match how this dialog is shown elsewhere. I will route both cases through CallGuards.showDialog with the same arguments.

I am keeping every argument and the currentDialog assignment as they are, so only the target changes. Other call sites seem to be getting similar corrections in this round, such as the screen helper in ItemListMenu, so I should check that no other caller still needs openInput before deciding its fate. A test should pick options 3 and 4 and check that the dialog appears as currentDialog with the right title, the button's action codes and the prefilled text.